Ability classes are cluttered with numeric casts around damage, cooldown and range values: `getDamage(player)` results before hurt calls, and cooldown and range when an ability is registered through `setAbility`. These should go, so the code reads cleanly and any real type mismatch surfaces at compile time instead of being silently converted. Gameplay numbers must stay exactly the same.

Right now the sliding kick passes `(int) this.cooldown` and `(float) this.range` to `LegendsAbilities.setAbility`. It also casts `this.getDamage(player)` to float before `m_6469_`. The same cast on `getDamage` recurs across many abilities: covert takedown, smoke pellet, speed mirage, Silver Cestus, Widow punch and others. The types these values already have probably match what the callers expect, so the casts add nothing. They also hide trouble: if a field's type drifts, an explicit narrowing cast truncates quietly instead of failing the build.

I'll drop the casts and rely on the declared types. First I need to confirm the field and parameter types. If `cooldown` is not an int, or `range` and `getDamage` do not fit the parameters without narrowing, the build breaks. That is the point, but I must resolve each case without changing values. Arithmetic such as `getDamage(player) + 5.00F` in Silver Cestus and the melee-plus-ability sum in Widow punch must still give the same float. Tests should pin the damage dealt per ability and the cooldown and range handed to `setAbility`.